The filter dialog on the asset list page ("全部 / 支出 / 收入") is built with one-letter builder calls and param fields such as `a(...)`, `b(...)`, `params.g` and `params.e_3`. Nobody can tell what each call does, so the dialog is hard to maintain and easy to break. It should use the dialog library's readable builder API. It must look and behave exactly as it does now.

Right now the code creates a `com.mylhyl.circledialog.e.a` builder. It calls `a` with a `DialogParamsCallback` that sets `params.g` to the bottom-menu animation. Then `a("选择方式")`, `c(color)`, `a(filterItems, listener)`, `b("取消", null)`, `b(ButtonParamsCallback)` that sets `params.e_3`, and finally `b()`. The same letter `b` stands for the negative button, its styling and showing the dialog, so only the argument types tell them apart. That is the real maintenance hazard.

I'll rewrite the chain with `CircleDialog.Builder` and `configDialog`, `setTitle`, `setTitleColor`, `setItems`, `setNegative`, `configNegative` and `show`. The param fields become `animStyle` and `textColor`. I'm mapping each call one-to-one rather than restructuring the dialog, so the title, the `home_main` colour on both title and cancel text, the animation and the `onItemClick` body all stay as they are. The pickers in `LawyerExperiencePresenter` get the same named-method treatment, and other call sites of these libraries probably need checking too. A manual check should confirm that the sheet slides in from the bottom with the title and three items, that the cancel text is tinted, and that picking each item filters as before.